When the OTP screen of the transaction-authority contract flow has its view recreated, the stale OTP token from the fragment arguments is posted again. It overwrites a newer token the screen already holds, and later verification can fail. The argument token should apply only once per visit, while a fresh visit still brings its own token.

Right now initLayout always posts arguments?.getString("otp_token") into viewModel.otpToken. The arguments bundle outlives the view, but the view model keeps whatever token the flow obtained later, probably from a resend. So every time initLayout runs again, the old navigation token replaces the current one. I could guard on the view model already having a value. That fails because postValue applies on a later main-thread pass, so the value is not yet set when the init calls that follow it run. I could also copy the token into saved state. Consuming the argument is simpler: read it, post it only when it is non-null, then remove "otp_token" from arguments.

A new navigation to the screen supplies a new arguments bundle, so that visit still delivers its fresh token. A null token now posts nothing, where before it posted null and could wipe an existing value. A test should recreate the view after the token changes and check that otpToken keeps the newer value, and that a first entry still receives the argument token.